Three faults in the wallpaper and GIF screens need fixing.

If a download is cut off partway, for example when the connection drops, a partial file stays in the save folder. The user sees a "please try again" message, but a broken image is left behind.

If the download-count request fails, the count label goes blank and the entry's count is overwritten, when the last shown count should stay.

After the user leaves the tabbed wallpaper screen for the category list, the tab pages remain attached to the activity.

Tests for the drawer screens should cover all three.

In the details screen, the count task's doInBackground only logs a failure and leaves downloadCount as "". Then onPostExecute stores that empty string on the entry with setTotalDownloads and writes it to downloadsText, so a failed reply wipes the label. DownloadWallpaperTask opens the input and output streams without try-with-resources. On cancellation it closes only the input, and the partial file stays on disk. When the connection drops mid-read, nothing removes what was written. The GIF details screen probably copies this code against CryptoConfig.chatEntries and needs the same treatment, but I still need to check it.

My fix is to keep the stored count and the label unless the server actually returned a value. I'll copy inside try-with-resources and delete the file on cancellation or a read failure. I'll also record the page the download started from, so that a swipe during the download doesn't change which entry the result belongs to. An alternative is writing to a temp file and renaming it. Deleting on failure is simpler and matches the existing cancel path.

On the tab pages: the drawer test's page() helper currently searches the activity's support fragment manager. That suggests the WallpaperItemFragment pages are added there, which would explain why they outlive the tab host. Hosting them in the child manager of the fragment tagged AppUtils.mainWallpaperTag should make them go away with it. The helper then has to look up that fragment and search its getChildFragmentManager() instead.

The tests should pin down the following.

In the test that switches to CategoryListFragment, no WallpaperItemFragment remains in the activity's manager.

For GIFs, I open a GIF and wait for the label to read "16". Then I grant the write permission and point the first chat entry's image URL at a server that sends part of g105.gif and drops the connection. After tapping download, the snackbar should show please_try_again, and no g105.gif should exist under the Santa Video Call GIFs folder.

For the count, I stop the server and swipe to page 1. The failed reply's arrival can't be observed directly, so I wait until that entry's local view count has changed and use that as the signal. The label should still read "16".

The cut-off server helper lives in the shared base so the wallpaper tests can reuse it.